The callback class that handles transition and state updates is hard to read because several local variables carry meaningless names. In the three slide-direction branches, a flag recording whether one animated-content value exceeds the other is called `i`. The string written into state in case 22 is `string3`, and the packed long split into two 32-bit halves in case 24 is `l`. I want these locals renamed so each name says what the value means, with behaviour left exactly as it is. The aim is to make the direction logic and the unpacking easier to review and maintain.

In the three places where the transition type's ordinal is 0 or 1, the code compares the intValue of `c()` against `a()` on an animated content scope. It sets a local `i` to 1 when the first is larger and to 0 otherwise. It then branches on `i != 1` to choose a direction, and when the state is `TransitionType.SlideHorizontal` that direction is 1. The name `i` suggests a loop index or counter, but it is really a boolean-like "greater" flag. Case 22 casts `t` to String, null-checks it with the "it" label, and stores it. Case 24 takes field `a` of an `f1.j_2`, splits its high and low 32-bit halves, and passes them to `h1.a_2.A`.

I'm renaming only. `i` becomes `greater` in all three switch blocks, since they are copies of the same logic and should stay consistent. `string3` becomes `text` and `l` becomes `packed`. I could turn the int flag into a real boolean or collapse the if into a single comparison. That would change the shape of the code in three duplicated places and invites mistakes in the `!= 1` inversion, so I keep the int type and the existing conditions untouched. The existing comment in case 24 already describes the split and the sign behaviour of the low half. It still reads correctly against `packed`, so it stays.

The locals are declared in unbraced switch cases, so each one is scoped to its whole switch body, not just its own case. I still need to check that no other local named `greater`, `text` or `packed` is declared elsewhere in the same switch body, because Java switch cases share a scope unless they are braced. Every use of each variable inside its case also has to change, so nothing is left referring to the old names.

A test would pin the behaviour down rather than the names. It should check that a larger `c()` than `a()` still yields the same direction as before for both slide types. It should check that case 22 stores the given string. For case 24, a packed value of (3L << 32) | 5 should still produce `A(3, 5)`, and a low half with bit 31 set should still come out negative.